On the car-model comparison screen (车型对比), touching the values pane while the model-name list is still flinging stops both lists, as it should. After that, though, the values' scroll view stays disabled for good, and the values can no longer be scrolled horizontally. Once a touch has stopped a fling, the values pane should work normally again from the next ordinary touch on. The behaviour needs a regression test that exercises it through the real screen.

In CarModelDetailActivity.dispatchTouchEvent, a touch that lands on one list while the other is still moving stops both RecyclerViews and consumes the event. This keeps left_container_listview and right_container_listview from drifting apart. In the same branches it calls scroll_right.setEnabled(false), and the comment there admits it is never turned back on in this class. So after one interrupting touch, scroll_right stays disabled. I don't want to drop the disable entirely, because it probably stops scroll_right from reacting to the stopping gesture. Re-enabling it after a delay or in a scroll listener would add timing the code doesn't need. The simplest correct point is the else branch that passes the event to super.dispatchTouchEvent: enabling scroll_right just before that means any event we actually pass on finds it enabled. I'll update the comment to say it stays disabled until the next event that is passed on.

For the test, I reach the comparison screen through CarIdentifyFragment with two Accord models. I start names.smoothScrollBy and assert SETTLING. Then I dispatch a DOWN inside scroll_right's on-screen bounds and assert the names are IDLE. After that comes an UP at the same spot, which goes through the pass-on branch because both lists are now idle, and I assert that values.isEnabled() is true. Without the fix, that last assertion fails.